The profile notifications use case reads its messages stream through Java-style getter calls (`getError()`, `getValue()`). These read oddly in Kotlin and probably stop compiling as the data classes around it move to Kotlin. It should read the values as properties, with no change in how notifications are built.

Today the BiFunction combines the login state with the messages stream. A logged-out user gets an empty `ReactiveListData` that still carries `messages.getError()`. A logged-in user gets, when `messages.hasValue()` is true, the unwrapped `getValue().get()` mapped to `ProfileNotification` and filtered to wishlist items or new arrivals. Otherwise the list stays empty and the error is passed on. The getter syntax is the only problem. It is non-idiomatic, and if the messages type is now declared in Kotlin, probably as part of the wider move that also touches `PaginatedItems`, Kotlin callers can no longer use the `getX()` form at all.

I switch to `messages.error` and `messages.value.get()` and leave every branch and the filter as they are. I do not restructure the logic, because this is meant to be a pure call-site change. Other callers of the same type probably need the same edit, so I still need to check them. A test should pin down three cases: an error passes through for logged-out users, a list stays empty when the stream has an error but no value, and the wishlist/new-arrival filter still applies.